The unlock-picture reward dialog switches to the main thread through an opaque scheduler call, `ch.a_2.a()`. It also imports `BaseView` from `app.view` rather than from the unicorn contract package. Both should use the named, readable dependencies so the delayed close button is clearly updated on the main thread.

In `UnlockPictureRewardDialog`, an `n_2.timer` fires after `getClosableDelayMillis()`. It then hops to the main thread via `observeOn(ch.a_2.a())` and shows the close `ImageView` and sets `isCancelable`. Touching views requires the main thread, so the scheduler choice matters, and the unclear call hides that. I am replacing it with `AndroidSchedulers.mainThread()`, which states the intent directly. The same swap is happening across presenters, adapters and other fragments, so this keeps everything consistent. The dialog is a `BaseDialogFragment<BaseView, EmptyPresenter>`, so I am also pointing its `BaseView` import at `com.obnenor.unicorn.contract.BaseView`, matching the sibling fragments.

The timer's `n_2` and the odd operator names elsewhere stay as they are. I still need to check that the RxAndroid dependency is on the classpath and that the contract `BaseView` is what `BaseDialogFragment` expects. A test should pin down that the close button becomes visible and the dialog becomes cancelable only after the delay, and that this happens on the main looper.